The random-call screen no longer fits the rest of the app. Other screens have moved off the project's home-grown wrapper classes and now use the standard AndroidX, Material, Volley and socket.io types directly. The shared globals have also renamed the video/audio mode flag and the network check. The call screen still refers to the old wrappers and names, so it cannot build alongside those screens. It should use the same standard types and shared helpers as everything else. Permissions, chat, matching, and the video versus audio layouts must behave exactly as they do today.

Today FaceToFaceCall leans on a set of small in-project types. It keeps the chat connection as a SocketClient and checks it with isConnected(). It requests runtime permissions through PermissionRequester and checks them with PermissionChecker. It imports a BottomSheetDialog from the same package. For mode and connectivity it reads AppGlobals.isVideoMode and AppGlobals.isNetworkAvailable. It reaches the application object through Dev_AppController.getInstance2(). Two RecyclerView calls go through methods named E2 and o1. Those names are unclear, but their use tells me they mean "stack from end" on the layout manager and "scroll to this position" on the chat list.

The other screens have already moved on. Dev_MainAct and PermissionActivity now extend AppCompatActivity. They use ContextCompat and ActivityCompat for permissions, Volley's own request and error types, and io.socket's Socket for the chat connection. AppGlobals now exposes isVideoCall and isInternetConnected. The call screen is the one left pointing at names that are going away, so I bring it onto the same footing rather than keeping a compatibility layer alive for a single class. A shim would keep two names for each concept. The socket handed in by the presenter has to be the same Socket type the main screen holds anyway.

The swaps are one-for-one. SocketClient becomes io.socket.client.Socket, both for the field and for the GetChat parameter, and isConnected() becomes connected(). PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, and PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission. The BottomSheetDialog import switches to the Material one. isVideoMode becomes isVideoCall everywhere: in setViewVisibility, the initial layout choice, and the audio-layout switch when a match connects. The class comment changes with it. isNetworkAvailable becomes isInternetConnected in XenderDialog. getInstance2 becomes getInstance in GetChat, MessageSend and StopFindUser. E2(true) becomes setStackFromEnd(true), and o1 becomes smoothScrollToPosition, with the argument unchanged.

A few things need care. The request codes must stay the same: code 1 for the main permission set, which onRequestPermissionsResult acts on, and code 11 in the camera-preview path. ActivityCompat delivers results to the same callback, so that logic should be untouched. GetChat should still keep the socket and reset videoCounter to 0 only when the socket reports connected. isVideoCall defaults to true in AppGlobals, which probably matches what isVideoMode defaulted to, but that is worth confirming. The Material BottomSheetDialog's constructor and methods need a look at every place this screen builds one, to be sure they line up with how the old class was used.

Some things outside this file also need checking. FaceToFaceView, or whatever interface declares GetChat, probably has to take a Socket now. The presenter that calls it must pass the socket.io object. Dev_AppController has to offer getInstance() with the videoCounter and userData fields this screen touches. The project needs the Material and socket.io dependencies declared. Any remaining reference to isVideoMode or isNetworkAvailable elsewhere should be found as well.

For tests, I want to pin down four behaviours. With isVideoCall set false, the audio waiting layout shows and the video bars and camera preview stay hidden; with it true, the reverse. GetChat ignores a socket that is not connected, and with a connected one it stores the socket and zeroes videoCounter. A first launch without permissions requests them with code 1. The chat list's layout manager stacks from the end, and a new message scrolls the list down.